The stopwatch session state is hard to follow because its field names don't match what they hold. `speed` is the next lap id. `lapCount` counts tenths in the current run. `totalTenths` is the current lap's tenths. The lap list is reachable under two names. Make the names say what they mean so the lap and pause logic can be maintained safely.

Right now `TrackingSession.speed` is used as a lap-id counter. The reset code even needs a comment to explain that. `lapCount` is incremented every tick and zeroed on pause and reset. It is subtracted from `elapsedTenths` to work out the elapsed offset on pause, so it is really the tenths counted since the current run started. `totalTenths` is zeroed after each lap is recorded and passed to `onTick` as the lap time, so it is the current lap's tenths. `laps` is just a getter over `pendingUpdates`, and callers use both names.

I'll rename these to `nextLapId`, `currentRunTenths` and `lapTenths`. I'll also make `laps` the real backing list and drop `pendingUpdates`, so there is only one name for it. This is a pure rename: the behaviour, types, `@JvmField` exposure and the newest-first ordering all stay the same. Every user has to move over: the click listener, the toggle callback, the update runnable, `TrackingTask`, and the test setup, which calls the Kotlin setter as `setNextLapId`. Existing tests should keep passing unchanged apart from that setter call and the `lapTenths` assignment. Reset should still leave the next lap id at 1 and the lap list empty.